After the login/register OTP screen is recreated, for example on rotation or when the app returns after being killed in the background, it comes back broken. The tabs have no titles, the pager has no pages, and the footer buttons do nothing. The screen should rebuild its login and register tabs and working footer actions every time it is created, not only on a fresh start.

Today `onCreate` in `OtpActivity` does several things only when `savedInstanceState` is null: it sets the soft input mode, fills `tabItems` with the login and register entries, and calls `setupTabs()` and `setupClickListeners()`. Views, listeners and an in-memory list are not restored by the framework. On recreation the new instance therefore has an empty `tabItems`, no adapter or tab mediator wired up, and no click handlers. `getItemCount` returns `tabItems.size`, which is zero there, so nothing renders. The other activities with the same guard are getting the same treatment: view and listener setup always runs, and only the fragment-manager transaction stays guarded.

Here I drop the guard completely, because nothing in this block is a fragment transaction. The pager's adapter probably restores its own saved pages once it is reattached with the same item count. I still need to check that `setupTabs` adds no fragments by hand that would be duplicated. `tabItems` belongs to a fresh instance, so appending on each `onCreate` cannot create duplicate tabs. A test should rotate the screen and then check three things: two tabs titled login and register, in that order; the pager showing the previously selected page; and the footer actions still responding.